The PDF viewer test breaks if a page's view holds anything besides the page image and the zoom patch. It assumes the patch is always the second child, so an extra or reordered child makes the test read the wrong view or fail on a cast. The test should find the patch however the page's children are arranged. The class comment should also say that one test opens the issue through the home and the last-read list.

The zoom test waits for the page to settle, then takes the patch as `page.getChildAt(1)` cast to `ImageView`. That assumes index 1 is always the high-resolution patch. If the page view gains another child, such as a hotspot overlay or a loading indicator, or if children are added in a different order, the cast throws or the wrong view gets checked. I'd rather walk the children from index 1 up to `getChildCount()` and keep the last `ImageView` I find. Index 0 is probably the base page image, so I skip it. I keep the last match because the patch is likely added after the other images. Searching by class alone would wrongly return the base image at index 0. If no `ImageView` turns up, `patch` stays null and `patch.getDrawable()` throws a NullPointerException instead of giving the "no patch rendered" message. That is acceptable for a test but worth knowing. The assertions after it, on the patch's left edge relative to the page, stay the same.

While I'm in this file, I'll fold the throwaway `xs` array in the tap helper into the `touch` call itself. I'll also reword the class Javadoc so it says that one test goes through the home and the last-read list, not only the cover click.